On enterprise orders, several fields come up blank even though the server sends them. The order confirmation page shows no seller, address or class time for an offline lesson. The payment result page shows no purchase time or seller. The order detail page shows no order number, purchase time or seller. For a study card it also shows neither the card package nor the validity period. Staff and learners cannot confirm where and when a lesson is, or what they bought. These pages should show what the server returns, and the enterprise payment tests should check it.

The order entities currently read fields named sellerFormat, timeFormat, addressFormat, orderNumFormat, numPackge, overTimeStr and priceFormat, and their getters return them unchanged. The server replies for view_ent_order and details_ent_order never use those keys. They send seller_name, address, start_time, end_time, order_num, time, card_package, over_time and goods_amount. Those fields are therefore never filled, and every view bound to these getters shows nothing. I am fixing the entities so they hold the real keys and build the display text in the getters. That includes the "订单编号：" and "购买时间：" prefixes, the "~" between start and end time, "张*次", "有效期…天", and goods_amount converted from fen to yuan. This test class has to prove the enterprise flows now render that text.

I could test the getters directly against parsed JSON. The bug, though, was a mismatch between server keys and entity fields, and the thing that matters is what reaches the screen. So I drive the existing flows and read the TextViews. To keep that short I will add a small helper, shown(view, id), that returns a TextView's text. The existing assertions that cast and call getText inline can stay as they are.

In the card-payment lesson test, the view_ent_order reply will also carry seller_name, address, start_time and end_time. The confirmation view must then show the seller in company_tv, the address in address_tv, and "12-20 09:00 ~ 12-20 17:00" in time_tv. The details_ent_order reply gains time, seller_name, pay_amount and goods_amount. The result page must show the time and seller. lesson_price_tv still shows "1张", because a card payment is priced per card, not by goods_amount. After that I click cancel_bt, open the OrderDetailActivity it starts, and wait for "订单编号：N101". Then I assert the prefixed purchase time, the seller, the address taken from product_remark, and the "1张" price. Waiting on the order number matters because the detail request is asynchronous.

The study-card path needs a successful payment, and today that test stops at the failure page and the retry. I will extend it. It stubs a type C details reply with card_package 10, over_time 365, seller_name and Alipay as the pay type. It makes PayTask answer "9000", presses makesure_pay_bt, and waits for CardResultFragment to show "购买成功". Then it clicks check_order and checks "10张*次" in introudce_tv, "有效期365天" in lesson_teacher_tv, and the seller. The test name changes to match what it now covers.

PayTask.answer sets state that outlives a test method, probably static. If "9000" leaks, later tests that expect an unpaid Alipay result would break depending on run order. So I add an @After that sets "6001" again, which is probably the unpaid answer the other tests rely on. Other edge cases: the seller and address getters fall back to an empty string on null, and the number getter to its bare prefix. The class time leaves off "~" and the end when end_time is missing. The price is empty when goods_amount is absent. The card package and validity getters have no such guard, so they only make sense for card orders that carry those fields.

The personal-order tests use the same OrderDetailEntity through details_serv_order. Their stub needs order_num, goods_amount, time and seller_name too, plus matching assertions on the result and detail pages, so both flows check the same display text. Any other screen that binds these getters should still get a look so that nothing depends on the old field names.